The TeamCity REST client passes its logging messages and transaction blocks as small helper classes with opaque, generated-looking names such as TeamcityRestClientImplGetChangeClosure3 and TeamcityRestClientImplRawGetClosure2. These names say nothing about what the helpers do, which makes the client hard to read and maintain. Give these helpers names that describe their purpose, applied consistently across both TeamCity client implementations, with no change in behaviour.

In this client, getChange logs a warning through TeamcityRestClientImplGetChangeClosure3(revisionId, buildTypeId) when the request fails for a reason other than NotFoundException. The raw get logs an error through the object TeamcityRestClientImplRawGetClosure2, whose text is "Error while communicating with TeamCity". The self-validation check runs TeamcityRestClientImplIsSelfValidEnabledClosure1x1 in a transaction and reads server.isEnabled. All three are lambda-like helper classes whose names describe where they are used rather than what they do. I'll rename them by purpose: GetChangeErrorMessage, CommunicationErrorMessage and IsServerEnabled.

I could inline them as lambdas, but the explicit function-object classes are the pattern the code already uses, so I'm keeping them and only renaming them. The sibling client in the rest package has its own copies (TeamcityRestClientImplGetClosure, TeamcityRestClientImplSpecialInlinedTransactionalClosure, and its own TeamcityRestClientImplGetChangeClosure3). Those get the same names so the two stay aligned, which works because they live in separate packages. The message texts and the isEnabled result have to stay exactly the same. A test only needs to check that the logged message text and the disabled-server validation result are unchanged, and that everything still compiles.